The timeline progress listener interface is called `ProgressListener2`. The name says nothing about its job and hints at a numbered duplicate. Timeline classes such as `KitTimeLine`, `EditorTimelineView` and the trim timeline base all depend on it. I want it renamed to something descriptive and every reference updated, with no change in behaviour.

Right now `KitTimeLine` imports `ProgressListener2`, keeps it in the protected field `progressListener`, and takes it through `setProgressListener`. `EditorTimelineView` has a matching setter. `BaseSuperTimeLineForTrim` stores one in `playbackListener`. The trailing "2" reads like a leftover version marker. Anyone reading these classes cannot tell that it is the callback the timeline uses to report playback progress. That is the whole problem: it is naming, not behaviour.

I'm going with `TimelineProgressCallback`, which is descriptive and scoped to the timeline. The rename has to reach the interface declaration itself and every class that implements it, probably the editor screens that pass one to `setProgressListener`. Subclasses that read the protected fields also need checking. A Kotlin or Java caller left on the old type will just fail to compile, which makes any missed reference easy to find. I'm leaving the field and method names as they are so callers change nothing else. No new test is needed. A clean build, plus the existing tests that exercise timeline progress, should show that nothing changed.